On the over-years results screen, tapping the "past papers" row (rl_past) opens the old generic reading-questions screen instead of the over-years reading screen. The user lands in the wrong flow for the paper they were reviewing. Tapping it should open the over-years reading view for the same testpaperId. The share popup anchoring here should also match the other results screens.

Right now, in OverYearsResultsActivity the rl_past case builds an Intent to ReadingQuestions, puts "testpaperId" as a string, starts it and finishes. That target is the generic reader. This screen belongs to the over-years package family, and there is an over-years reading activity under ui.activity.overyears. So I'll point the Intent at OverYearsReadingQuestionsActivity and import it. I'm keeping the same extra key and the finish() call, so the back-stack behaviour doesn't change. I still need to check that the new activity actually reads "testpaperId" as a String extra. If it expects an int or a long, the value will arrive null or default.

The sibling results screens (EverydayResults, EverydayResultsActivity, OverYearsResults) are all getting an explicit (View) cast on findViewById(R.id.ll_result_layout) before showAtLocation. I'll apply the same cast here so all the share-popup calls look the same. It doesn't change runtime behaviour. A test should check that clicking rl_past starts OverYearsReadingQuestionsActivity with the expected testpaperId extra and finishes the current activity. It should also check that the share popup still anchors at the bottom centre.